The binding classes import click types from packages with unclear names (f6, o7, p7). They call onItemViewClick, but the list-item listener now names its method onListItemViewClick. These bindings should use the renamed packages and method so that clicks still reach the item's listener and the module compiles.

This binding wires two views to two ClickListeners. When either one is clicked, it takes the model's OnListItemViewClickListener and passes it the model's adapter position and the clicked view. That only happens when the model and its listener are non-null. Today it imports ClickHandler and ClickListener from f6, the listener from o7 and ListItemModel from p7. It also calls onItemViewClick. The interfaces are moving to callback, listener and model, and the listener's method is becoming onListItemViewClick. As written, this class will not compile once that move happens.

I am only changing names, so the null checks and early returns stay as they are. I could add a temporary shim with the old names. I would rather update every caller instead, because the sibling bindings (MainContentItemBinding2, LivingInItemBinding, TabItemBinding, ContentItemBindingImpl) need edits too. I still need to check the files that are not shown. A test should confirm that clicking each view sends the correct adapter position and view to onListItemViewClick, and that nothing happens when the model or listener is null.